The Glide 4 image engine calls Glide's RequestOptions through the single-letter methods a, b and c. Those methods are not part of Glide's public API, so this code does not compile against the real library. Thumbnails and GIF thumbnails should get a placeholder with center cropping, and full images should be loaded fit-centered, using Glide's documented methods.

Each of the four load methods builds a new RequestOptions and calls override with the requested size. The thumbnail paths then call a(placeholder) and b(). The two high-priority full-image paths call c(). From the arguments and from how thumbnails usually behave, a is probably placeholder and b is probably centerCrop. Because the others load full images with Priority.HIGH and an X/Y size, c is probably fitCenter. These calls do not resolve against the real Glide 4 RequestOptions, so the file breaks the build and the intended scaling is unclear to anyone reading it.

I'll use the public names directly: placeholder and centerCrop for the two thumbnail loaders, fitCenter for the two sized loaders. The override and priority calls stay exactly as they are. I won't add a GlideApp or generated API, because that would need an AppGlideModule the project may not have. The same short-named calls may also appear in other Glide usages in the project, and those still need a look. A test should check that thumbnails are center-cropped with the placeholder shown while loading, and that full images keep their aspect ratio inside the resizeX and resizeY bounds.